The view-binding classes for the streaks fragment and several other screens look up their child views through a helper taken from the datastore protobuf package. That helper has nothing to do with view binding, and its name says nothing about its job. These lookups should use the standard view-binding child-view lookup instead, so that binding does not rely on an unrelated library's internals.

Right now `FragmentStreaksBinding.bind` finds `loading_progress_bar`, `streaks_list` and `txt_empty` by calling `b1.p(id, rootView)`. It then casts each result and breaks out of the `missingId` block on null, so the thrown error names the first missing ID. `b1` is imported from `androidx.datastore.preferences.protobuf`, and what `p` does is unclear from its name. The code only ever uses it as "find the child by id, or return null". A binding class that depends on a protobuf package is fragile, because nothing promises that `b1.p` keeps that meaning.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It states the intent, it comes from the view-binding library, and its argument order is the reverse of the old call. I am not writing my own `findViewById` loop: the library call already returns the nullable lookup that the null-then-break flow expects. The casts and the missing-ID reporting stay as they are. The same swap is needed in the other binding classes that import `b1`, such as FragmentFamilyStreaksBinding, FragmentDiscountAboutBinding, DashCardFamilySharingBinding and FragmentFamilymemberTripsBinding. I should also check that the view-binding dependency is on the classpath. A test should show that binding succeeds on a complete layout and fails with the right ID when a view is missing.